The tab pager adapter for the check-in screens uses unclear names: its superclass is `r_2`, and its methods are `m`, `c`, `d` and `a`. Inside `destroyItem` it also calls `D().l()`, `m(...)` and `g()`. None of these match the AndroidX fragment pager API, so the code is hard to read and probably won't build or override correctly against the real library. The adapter should use the standard pager adapter API under its real names. Its behaviour must stay the same: five pages, always recreated, and only out-of-range pages removed on destroy.

Today `TabPagerAdapter` extends `r_2` and overrides four methods with unclear names. `m(position)` builds the page fragment and `c()` returns `NUM_SCREEN`, which is 5. `d(object)` returns -2, the POSITION_NONE value, so pages are always recreated. `a(container, position, object)` removes the fragment only when `position >= c()`, by opening a transaction through `D().l()`, calling `m(...)` on it and finishing with `g()`. Even the doc comment on `NUM_SCREEN` refers to "switch cases in m". Against AndroidX, these overrides probably don't line up with the real abstract methods, so the `@Override` annotations are either wrong or hide a mismatch.

I will move the class onto `FragmentStatePagerAdapter` and map each method to its real name. `m` becomes `getItem`, `c` becomes `getCount`, `d` becomes `getItemPosition` and `a` becomes `destroyItem`. Inside `destroyItem`, the transaction now comes from `getFragmentManager().beginTransaction()`, then calls `remove` and `commit`. I could keep the short names behind a thin shim class, but that would preserve the confusion and add another layer. Using the library API directly is clearer. I'm keeping the logic exactly as it is: the same bound check, the same -2 return and the same count. The comments need to follow the new names.

The same renaming is under way in the dialog fragments and in the `DialogAction` classes, where `e_2` becomes `Fragment`. Any remaining callers of the old names elsewhere still need a look. A test should pin down several things: `getCount()` returns 5, `getItem` returns a non-null fragment for positions 0 through 4, and `getItemPosition` returns POSITION_NONE. It should also check that `destroyItem` removes the fragment only for positions at or beyond the count.